Every paged list screen (deals, attendance logs, campaigns, jobs, friends, calendars and others) wraps its list request in the same hand-written anonymous callback that only forwards the result to the list's result callback. This repetition is noisy, easy to get wrong, and drags extra imports into each page. Loading a page should become a one-line request call with the behaviour unchanged.

Right now DealsPage's loadPage builds a new GetRequestCallBack<ResourcesListResource<Deal>> whose requestResult does nothing except call resultCallback.onResult(result). LogListSubPage, CampaignsPage, JobsPage, FriendsPage and CalendarListPage each repeat the same six-line adapter for their own type. Each page but LogListSubPage also has to import ResourcesListResource and GetRequestCallBack just for that wrapper. The bridge belongs on ListResultCallback itself, since it already knows how to take a ResourcesListResource. So I give it an asRequestCallBack() method that returns a GetRequestCallBack<ResourcesListResource<T>> forwarding to onResult.

Null results still pass straight through, and onResult already turns null into onItemsLoaded(null), so failure handling does not change. The early-return path in LogListSubPage that builds an empty list stays as it is. A static helper elsewhere would work too, but a method on the callback reads better at call sites and keeps the generic type tied to T. Every call site loses its now-unused imports. A small test should check that the returned callback passes a list through, and passes null through as onItemsLoaded(null).